On the food home screen, the category bar shows four categories followed by an "add category" cell. That cell shows only a plus sign, with no words under it, so cashiers can't tell what it does. It should carry the label "添加分类" under the plus while the regular name slot stays hidden.

In the product grid test, productTappedOnTheFoodHomeGoesIntoTheCart signs in and taps a product cell. It never looks at the category bar, so the unlabelled add cell goes unchecked. Beyond the four categories, category_gv has a fifth child that works as the "add category" button. It probably reuses the ordinary category item layout with name_tv hidden. I want the cell to show its purpose in words without disturbing the normal name slot, and the layout or adapter needs a look to see where a caption can go.

The test should take child index 4 of category_gv. It should assert two things: that its name_tv is INVISIBLE rather than GONE, so the cell keeps the same height as its neighbours, and that some text view in the cell reads "添加分类" through the existing text helper. This ties the check to what the cashier sees. It also holds only when exactly four categories come before the add cell, which matches the signed-in fixture.